Three problems on the enrollment profile screen. A phone number that begins with "1 " but has only a few digits after it makes the screen crash on submit; it should be sent as typed. When the device language is not English, the phone type is sent as the lowercased translated label instead of "home", "mobile" or "office", which the backend expects no matter the language. Also, opening the gender picker pre-selects the saved phone type instead of the gender currently in the form. All three should behave correctly.

`removeCountryCodeFromPhoneNumber` checks only `startsWith("1 ")`. It then strips the first two characters and builds "(xxx) rest" from `subSequence(0, 3)` and `subSequence(4, length)`. The second call needs at least four characters after the prefix. The existing comment even states that assumption, and nothing enforces it. So input like "1 55" throws an index exception. I am adding `phoneNumber.length >= 6` to the same condition. Six total means four after the prefix, which is exactly what both subsequences need. Shorter input then falls into the existing else branch, which, per the comment, sends the number as typed. I am updating the comment to say so instead of stating the assumption. I am not rewriting the formatting logic: a bounds guard is the smallest fix and keeps valid numbers formatted the same way.

`getPhoneType` matches "business" case-insensitively and otherwise lowercases the text with `Locale.US`. The field holds whatever label the picker shows, so on a translated device a label like the localized "Mobile" goes out as a translated word. I am comparing the field text against the localized resources: `label_phone_type_business` maps to "office", `R.string.home` to "home", and `label_phone_type_mobile` to "mobile". The literal "business" check stays for English and any saved value. Anything else still goes through the lowercase fallback. Comparing against the resources rather than hardcoding translations keeps this in step with what the picker shows. The home label uses a differently named resource than the other two, and I should confirm it is the one the picker actually shows.

In the selection launcher, the non-phone branch passes `currentEnrollment?.phoneType` as `current_selected_value`. That branch probably serves the gender picker, so it pre-selects the wrong thing. I am making it read `enrollmentProfileGenderEditText`, the same way the phone branch reads its own field. I should check whether other selection types reach that branch.

Tests should pin down several cases: "1 55" and "1 555" submit without crashing and are sent unchanged; "1 555-123-4567" still becomes "(555) 123-4567"; each localized phone type label under a non-English locale maps to "home", "mobile" or "office"; and the gender picker opens with the current gender selected.